When a post is selected and the user sends a mention comment from the editor, nothing is sent, because the click handler only accepts the plain post item. Comments should go through whenever the selected target is the post variant that now receives comments.

Right now the click listener takes the controller's selectedItem, unwraps the Option, and sends the editor's current input as a MentionableMessage only if the selection is a FeedItem.Post. The input is read at click time. The post model is being reshaped: comments now live on the stats-bearing variant, with a new PostCommentList holding a post's comments as an observable list. Probably commentActions.sendComment now expects a FeedItem.PostStats, so the check and the cast both have to move to that type. I want to keep the existing shape: do nothing when the selection is empty or is not a post target, and keep reading the input at click time rather than when the listener is built.

I still need to check whether FeedItem.Post is still selected anywhere and whether it should also map to PostStats instead of being silently ignored. A test should select a PostStats item and assert that sendComment is called with the current editor message. A plain Post, an empty selection, or another item type should send nothing.